The colour preview bar doesn't update on screen when it's given a new colour. After setGradient is called with a different colour, the swatch keeps showing the old one until something else forces a redraw. A new colour should show up right away, because the bar is meant to preview the current choice.

In ColorPreviewBar, setGradient hands the new colour to the swatch child, and that path builds or clears a gradient field. Nothing then asks the view to redraw. Android only repaints a view that is invalidated, so the new state sits unused until an unrelated layout or invalidate happens. I'll call invalidate() on the swatch right after the gradient is set or cleared. That way both branches, a real gradient and a null one, cause a repaint. I could invalidate the whole bar from setGradient instead, but invalidating at the point where the drawing state changes is narrower. It also covers any other caller of the swatch that sets the colour directly.

For the test, I'll add the bar to the activity's content at a fixed size and let it settle. Then I draw it onto a bitmap-backed Canvas so the first child, the swatch, is clean, and check that isDirty() is false. After setGradient with a different colour and no secondary, I'll assert the swatch is dirty. Calling draw first matters: otherwise the swatch could be dirty from the start and the test would pass without the fix.